The booking "about location" fragment still imports its lifecycle-scoped state delegate and edge-to-edge helper through Java-style facade class paths. Those paths no longer match where these Kotlin top-level helpers live. It should reference them directly, the same way neighbouring booking fragments do, so it compiles against the current helper APIs.

Today `BookingAboutLocationFragment` pulls in `lifecycleVar` through `app.ui.delegates.LifecycleVarsKt` and `enableEdgeToEdge` through `app.ui.insets.EdgeToEdge`. Those are file-facade class names, which is not how Kotlin code imports top-level functions. The sibling fragments are being moved to plain top-level imports. The location-info fragment is switching from `viewLifecycleVar` to `fragmentLifecycleVar` in `app.delegates`, and to `enableEdgeToEdge` in `app.ui.insets`. I want this fragment to match them: `lastState` becomes a `fragmentLifecycleVar<BookingAboutLocation.State>()`, and edge-to-edge comes from `insets`.

The imports here are written as `delegates.fragmentLifecycleVar` and `insets.enableEdgeToEdge`. Those look shorter than the `app.delegates` and `app.ui.insets` paths the other fragments use, so I should check that they resolve. The `fragments.removeAllFragments` import suggests this file uses short package names, but that is still only a guess.

Renaming the delegate could change when `lastState` is cleared, so I want to confirm that `fragmentLifecycleVar` resets on the same lifecycle event `lifecycleVar` did. A test should check that `lastState` is readable after the view is created and cleared once the view is destroyed.